The click and dismiss listeners for the chip-betting screen refer to the chip betting view as a "presenter", both in the field they store and in the local variables they use. ChipBettingView is a view, not a presenter, so these names mislead anyone reading or changing the betting code and make the listeners look like part of a pattern the screen does not use. The names should say what the object actually is, and the wording should match across the item-click, dialog-click and dismiss listeners. The listeners should behave exactly as they do now.

ChipItemClickListener holds a ChipBettingView in a field called presenter and copies it into a local called chipsPresenter at the top of onItemClick. Mode 0 reads the tapped ChipItem's amount from lotteryAdapter into chipAmount. It then flags only the tapped position, clears every other flag and notifies lotteryAdapter. Any other mode walks chipItems. A flagged item is unflagged and passed to ChipBettingView.toggleChip with true. An unflagged item is flagged and passed with false, unless selectedChips already holds six entries. In that case it shows the video_game_choose_chip_hint toast and returns before chipAdapter is notified. None of that logic is wrong. The problem is only that "presenter" does not describe a ChipBettingView.

The same naming appears in ChipDialogClickListener, which opens the recharge screen or builds the chip dialog, and in ChipDialogDismissListener, which calls ChipBettingView.clearSelection. I'm renaming all three together so the betting code uses a single term. The term is chipView, for the field, for the local in each handler and for the constructor parameter. I could rename only the locals and keep the field as presenter, since in this class the field is package-private and less visible. That would leave this.presenter next to a local with a different name, which is the same mismatch in a new place. The field is also public in the other two listeners, so a partial rename there would keep the misleading name in their public surface.

Shadowing is the one edge case that matters. In onItemClick the local will share the field's name and be initialised from this.chipView, and in the constructor the parameter will share it too. Java allows this. The assignment has to keep the this. qualifier, or it becomes a self-assignment and leaves the final field unassigned. I'll check each assignment by eye in all three classes, though the compiler will flag that mistake because the fields are final.

Anything outside these listeners that reads the field by its old name will stop compiling once it is renamed. The dialog listener and dismiss listener fields are public, so that is the more likely place for callers. ChipBettingView itself, or whatever builds these listeners, probably reaches them only through their constructors, which is unaffected by a parameter rename, but I still need to search the project for .presenter on these types. Anything that reads fields reflectively or through serialization would also break. That still needs a look, although nothing suggests these listeners are used that way.

Since nothing should change behaviourally, tests should lock in the current behaviour rather than the names. In mode 0, a tap should leave exactly the tapped item flagged and set chipAmount to its amount. In the dialog mode, tapping a flagged item should unflag it and call toggleChip with true, and tapping an unflagged item should flag it and call toggleChip with false. With six chips already selected, a further tap should leave every flag unchanged and skip notifyDataSetChanged. Dismissing the dialog should still clear the selection. If those pass both before and after the rename, the rename is safe to keep.